Relative date labels in the media list are wrong around month and year boundaries. A photo taken on the last day of one month shows a full date instead of "Yesterday" when viewed on the first of the next month, and the weekday labels for recent days break the same way. They should count real elapsed calendar days. Separately, looking up the bucket ID for an image crashes when the query returns no cursor or no rows, for example after the image has been deleted. That case should return a harmless sentinel instead of throwing.

The date label function builds a Calendar for the item's timestamp and one for now. It then compares fields. "Today" needs DATE, MONTH and YEAR all equal, which is correct. "Yesterday" and the weekday case subtract the DATE fields and also require the same month and year. So a difference of one day across a month end never matches. On March 1 looking at February 28, the DATE difference is negative and the months differ, so it falls through to the generic format. The 2-to-4-day weekday window fails in the same way.

I want a real day count between the two local dates. Subtracting DAY_OF_YEAR would still break at the new year, so I turn each instant into a local day number. I add ZONE_OFFSET and DST_OFFSET to the epoch millis and integer-divide by 86400000, then subtract. Because each side uses its own DST offset, a DST change inside the span does not shift the result. The "Today" check can stay as it is, since it is already correct. "Yesterday" becomes daysAgo == 1 and the weekday branch becomes daysAgo > 1 && daysAgo < 5, which keeps the existing bounds. One caveat: division truncates toward zero, so for pre-1970 timestamps the day number would be off by one. Media dates are probably all after the epoch, so I accept that. Future timestamps give a negative daysAgo and fall through to the default format as before.

In getBucketId, the cursor is used without checking it. A null cursor or an empty result makes getColumnIndexOrThrow or getLong throw. I will return -1 when the cursor is null or moveToFirst fails. The existing finally presumably closes the cursor and still needs a look to confirm it is null-safe. Callers of getBucketId probably need checking so they treat -1 as "not found" rather than a real bucket.

Tests should pin down these cases: Feb 28 viewed on Mar 1 gives "Yesterday", Dec 31 viewed on Jan 1 gives "Yesterday", three days back across a month end gives the weekday name, five days back gives the full date, and the same day of the previous month is not "Today". For getBucketId, a query with no rows should return -1.